When a video in the play list finishes, the list does not reliably move on to the next item. The listener stores a playback position and, on prepare, either plays the next item or restores playback depending on an auto-advance setting. The mute choice the user made is not kept when the next video prepares. Finishing a video should always advance to the following item, and each newly prepared video should honour the current mute state. The listener must also keep working against the activity's renamed playback fields and methods.

Today `onVideoEnd` sets `playEnded`, saves `getPlaybackPosition()` into `savedPosition`, stops playback, resets the row, releases all Jzvd players and calls `onVideoCompleted`. `onPrepared` clears `playEnded` and then branches on `autoNext` between `playNext` and `restorePlayback`. Advancing therefore depends on a flag, and nothing on prepare deals with volume. The activity is also moving to new member names: the item click listener now uses `lastPlayPos`, `playItemAt`, `stopLastPlayed`, `scrollToPos` and `scrollToSavedPosition`. The reset runnable now calls `playItemAt(scrollToPos)` and then clears it to -1. This listener has to match those names.

My plan is to keep the same teardown order and to use `loadedFlag` as the guard that makes `onVideoStart` skip reporting. On end, I set `scrollToPos` to the activity's `nextIndex()`, call `stopLastPlayed`, and finish with `scrollToSavedPosition`. That is the same path the click listener uses after a tap, so one route handles both "play this index" cases. I do not keep the `autoNext` branch in `onPrepared`, because choosing the next item now happens at end time. `onPrepared` instead applies `volumeMuted` by calling `muteVideo` or `unmuteVideo`. `nextIndex()` is read before `stopLastPlayed` because it probably depends on `lastPlayPos`, which stopping may reset. What `nextIndex()` returns on the last row still needs a look. So does whether `scrollToSavedPosition` posts the reset runnable. The comments that still mention `playEnded`, `autoNext` and the read position go stale and should be reworded.

A test should check three things. After `onVideoEnd`, `loadedFlag` is true and `scrollToPos` equals the next index. `onVideoStart` reports nothing until `onPrepared` clears the flag. Each prepare mutes or unmutes according to `volumeMuted`. `onVideoProgress` should still stop and reset the row.